The key-share permission component, along with its sibling key-share, key-user and device components, still points at the old factory names for the module's model-providing method. Those names probably no longer resolve. The components need to compile again and keep wiring the contract Model exactly as before.

The constructor builds the cached KeySharePermissionModel provider from the cache factory, Gson and Application providers. It then sets `view` to a DoubleCheck provider from KeySharePermissionModuleModelFactory.create(builder.module, model). `contract` comes from KeySharePermissionViewFactory. The factory for the module's model method now follows a different naming scheme, so the import and the call in `view` point at a name that probably no longer exists. Under the new scheme, the factory's simple name is the same as the model's own factory in the mvp.model package. That one is probably already imported and used for the cached model.

A single-type import cannot bring in two classes with the same simple name, and Java has no import alias. I will drop the stale import and call the module's factory by its fully qualified di.module name. This leaves the existing model-factory usage untouched. Renaming the mvp.model side would touch more code for no gain. The other components listed need the same edit. A test should confirm that `view` still wraps the cached model and that DoubleCheck returns one instance across get() calls.